The cloud-check model's network callbacks break down on bad responses. A body that isn't JSON, such as an HTML error page, raises a parse error that nothing handles. An empty body produces a null bean that is then dereferenced. Several requests (car source load, car source labels, the default follow-up people lookup, licence OCR upload) never tell their callback when the request or the read fails, so the screen just waits. A submit failure also shows only a fixed prefix with no reason. Every failure path should reach the caller with a readable message.

Each request in this model follows the same pattern. It reads the body with bytes(), turns it into a bean with Gson.fromJson, branches on getCode(), and catches only IOException, except the OCR upload, which catches Exception. That catch covers a failed read and nothing else. If the server returns "<html>" or some other non-JSON text, Gson throws its parse exception, which is a JsonParseException. That escapes the catch and never reaches the presenter's callback. If the body is empty, fromJson probably returns null, and the next getCode() call throws a NullPointerException. In the search handler there is a third case: a response like {"code":0} with no data array makes the copy loop call size() on null.

Some handlers are also silent by design. The car source load, the car source label request and the default follow-up people request only print the stack trace in their catch. Their onFailure only logs the throwable. The OCR upload already catches Exception, but it still calls no callback. In each of these cases the UI is left waiting with no error. The submit path in saveCloudInfoMode has its own flaw. Its onFailure quotes result, which stays empty until onSucceess has read a body, so a transport error like an HTTP 500 shows only "提交检测信息接口异常！原因为：" with nothing after it.

I'll widen each catch to IOException | JsonParseException rather than catching Exception everywhere. That keeps real programming errors visible and still covers every Gson syntax failure. For the null bean, I'll add a null check to each condition that reads the code. Where the code is compared without an isEmpty guard, I'll put the constant first, as the follow-people handler already does. The "else" branches that quote getMessage() will fall back to a fixed failure text: "提交失败", "车源标签获取失败！" and "从检人查询结果返回为空！". The label failure keeps its "" + prefix, so a present bean with a null message still arrives as the text "null". In the search loop, I'll add data != null to the loop condition so an empty result still goes down the success path with an empty list.

The silent handlers will call their failure callback from both the catch and onFailure, using the message their sibling requests already use. The car source load will use "车源信息接口请求异常！", the same text as requestCarSourceApi. The labels will use "车源标签获取失败！", the follow-people lookup "从检人查询异常！", and the OCR upload "行驶证识别失败！". For the submit, onFailure will quote throwable.getMessage() when there is a throwable and fall back to result otherwise, and the log line will print the same message. I'll update the comments on the result field and the bytes() read to match.

The other common model follows the same read-then-parse pattern and needs the same widened catches. Its report-submit catch currently does nothing visible, so it should show the generic "提交失败！" toast. The copy-report catch already toasts "复制报告接口异常" plus the raw body, and with the widened catch it will now cover an HTML body too.

The tests should pin down a few things. The submit against a 500 should now yield "提交检测信息接口异常！原因为：HTTP 500 Server Error". A null response and a "<html>" response to the car source load should both yield "fail 车源信息接口请求异常！". Search with "<html>" should give "fail 车源信息查询异常，请重试！", and search with {"code":0} should give "ok list0". The common model's endpoints should each return their existing failure text for "<html>", and copying a report whose body is "<html>" should toast "复制报告接口异常 \n<html>".